The example editor hand-assembles its own document, disposal flag, caret model and content component instead of being a real editor. Code or tests that expect an actual EditorImpl cannot use it. It should be a genuine editor, typing into the example document with the caret starting at the end of the text.

Today ExampleEditor extends UserDataHolderBase and implements Editor by overriding each member itself. It builds an ExampleDocument, keeps an isDisposed flag, makes a CaretModel at text.length, and wraps itself in an EditorComponentImpl. So it only looks like an editor. Anything that needs an EditorImpl, or that relies on its behaviour, never sees one. The new Lux tests and example jobs import EditorImpl, which suggests they probably want the example editor to be that type.

I'll make it subclass EditorImpl and pass the ExampleDocument to the constructor. That way EditorImpl owns the caret model, the disposal state and the content component, and none of them are duplicated. I'll narrow document with a getter that casts super.document to ExampleDocument, so callers keep the typed text access. An init block sets caretModel.offset to text.length so the caret still starts at the end. I still need to check that EditorImpl's constructor and its caretModel.offset setter behave the way this assumes. A test should check that a new editor's document is the one given, and that the caret offset equals the text length.